The post list adapter ties its two item layouts to the bare numbers 1 and 3, both where layouts are registered and in the binding switch. Nothing in the code says that 1 is the multi-image nine-grid post and 3 is the single-picture post, so the link to the type each list item reports is easy to break. Sibling adapters repeat the same numbers. I want these types referred to by clear names shared with the data bean, with no change in which layout or binding each post gets.

Right now the constructor calls addItemType(1, R.layout.item_post_list) and addItemType(3, R.layout.item_post_list1), and convert switches on helper.getItemViewType() with case 3 for the single-picture layout and case 1 for the nine-grid one. Only a comment explains what the numbers mean. The same pairing appears in AllPostListAdapter3, and MemberManagementAdapter does the same with 1 and 2, so a typo in one place would quietly send posts to the wrong layout or to no binding at all.

I'll refer to constants on AllPostImgListBean.DataBean.ListBean, POST for 1 and POST_IMG for 3, so the bean that reports the item type and the adapters that consume it share one definition. A local enum or adapter-private constants would still leave the bean and the adapters agreeing only by coincidence. Because they are used as case labels, the constants have to be compile-time static final ints. Their values must stay exactly 1 and 3, since the type the bean reports probably comes straight from the data. I'll make the same substitution in AllPostListAdapter3 and the member adapter so the pattern is consistent.

While I'm in the text-expansion block, the separate view variable is just a second lookup of R.id.tv_content. I'll post the runnable on tv_content directly. Behaviour is unchanged: the line count is still measured after layout, and the text is clamped past 6 lines.

A test should confirm that a type 1 item inflates item_post_list and a type 3 item inflates item_post_list1, each bound by the right branch. It should also check that long content still collapses with the expand link showing.